The battle search list screen no longer matches its adapter. It still reads and writes a list field and a title flag that the search-battle adapter does not provide. Refreshing and paging should fill the adapter's real item list and keep the single title row at the top.

On a successful response this code clears the adapter's list when page is 1 and then appends every entry of battleItemList. After that it puts the search_battle_title string at index 0, but only when the adapter wants a title and the first element is not already a String. SearchBattleListAdapter keeps its rows in `items` and has no `dataList`, so these references point at nothing. I could add a `dataList` alias to the adapter, but then one list would have two names. The other screens are moving to their adapters' own field names (`friends`, `countries`, `items`), so I point this code at `items` as well. I give the adapter a `showTitle` flag, set in its constructor to true when the title is non-empty.

The `instanceof String` guard still stops a second title from being added on later pages. A page-1 response with no entries still ends up showing only the title row. I still need to check that `adapter.context` can be reached from here. A test should pin down three things. A page-1 refresh gives exactly one title followed by the items. Page 2 appends without adding another title. An adapter built without a title shows no title row.